When the log configuration file exists but cannot be read or parsed, the logger setup prints a stack trace and carries on as if the config were fine. It should treat that case like a missing file and use the fallback logging setup. The input stream should also be closed even when loading fails.

Right now, when logFile exists, LoggerHelper opens a FileInputStream, loads it into a Properties object and then closes it by hand. If cfg.load throws, the close call is skipped and the stream leaks. The catch block only prints the stack trace. That leaves fallback false, so the code acts as though kernelToStd, appToStd and the thresholds were read properly, even though some of them may never have been set. I'll switch to try-with-resources so the stream is closed on every path, and set fallback = true inside the catch so a bad config takes the same route as a missing one.

Downstream, PropertyConfigurator.configure(logFile.getPath()) still runs after the catch. I'll need to check how the fallback flag is used later and whether configuring from a broken file still makes sense. A test should use an existing but unreadable or malformed config file and assert that fallback ends up true. It should also check that a valid file still leaves fallback false.